On the shop screen that has the "分销订单" and "我的下级" tabs, the empty-state page is wrong when one list has data and the other is empty. It shows or hides according to whichever list's response arrived last, not according to the tab in front of the user. For example, with a distribution order on record and no subordinates, the distribution tab can show the blank page over its own orders. Each tab should show the blank page only when its own list is empty, and switching tabs should bring back the right state at once.

Both tabs share one view, id_utils_blank_page. Today each network callback changes it with no check. In the distribution callback, a non-empty item array sets it to GONE. An empty page on refresh (isRefresh) clears mDistributionAdapter, hides id_rrv_shop_distribution_order_ssd and sets the blank page to VISIBLE. The subordinate callback does the same with isSubordinateRefresh, mSubordinateAdapter and id_rrv_my_subordinate_ssd. The existing comment even says that a response for either list changes what the other tab shows. So the last response to land decides the blank page for both tabs. The tab-switch click handlers only swap id_ll_distribution_ssd and id_ll_subordinate_ssd, along with id_view_my_subordinate_ssd and the sort bar. They never touch the blank page, so the stale state carries across.

The cause is that the blank page really belongs to whichever tab is visible, but the code treats it as owned by each list in turn. I want two rules. A response may touch the blank page only while its own tab's container is VISIBLE. A tab switch must set the blank page from the newly shown tab's own state.

For the first rule, I wrap each of the four blank-page writes in a check on the matching container's visibility. Distribution writes check id_ll_distribution_ssd and subordinate writes check id_ll_subordinate_ssd. The recycler-view writes stay as they are. Each list still hides itself on an empty refresh and shows itself when it has items, so the recycler views keep a record of each list's emptiness even while their tab is in the background.

For the second rule, that record is what I read when the tabs switch. When the distribution tab is shown, the blank page is GONE if id_rrv_shop_distribution_order_ssd is VISIBLE, and VISIBLE otherwise. The subordinate tab uses id_rrv_my_subordinate_ssd in the same way. I chose this over adding separate empty flags per tab because the recycler visibility already carries exactly that information, and a second source of truth could drift from it. One edge case: before a list's first response arrives, its recycler visibility is whatever the layout gives it. If that is not VISIBLE, switching to that tab shows the blank page until data comes in. That looks acceptable, but the layout defaults still need a look. An empty load-more page still keeps the loaded rows and does not touch the blank page. I also update the comment on the subordinate empty branch to say the blank page is shown only while that tab is shown.

Other paths that might set id_utils_blank_page, such as network-error handlers or onCreate, probably need a check under the same rule. The changes I am making cover the success callbacks and the two tab cases in the click switch.

The test should set up one distribution order and an empty subordinate list, build the activity, and wait for both counts, "分销订单(1)" and "我的下级(0)". After the backend settles, it asserts the blank page is GONE, which holds whichever response landed last. Clicking id_tv_my_subordinate_ssd should make the blank page VISIBLE. Clicking id_tv_distribution_order_ssd again should return it to GONE. That pins down both the response guard and the restore on tab switch.